The wallpaper retry action is written against unclear runtime types and members: an odd callable interface, a one-letter invoke method, and fragment fields and methods (style, enhanced, i, showMessage) that don't match what the fragment actually exposes. Please move it onto the standard Kotlin function and Unit types and the fragment's real members. Also give the ad callbacks a plain named method to trigger it, so retry and loading handling keep working.

Today WallpaperRetryAction implements l6.Function0 through a method called b() and returns X5.Unit.a. Action 0 reads prompt, style and enhanced and passes them to generateWallpaper, with theme placed before the flag. Action 1 hides loading, fetches string 2131952221 through i(), checks it with m6.Intrinsics.e("getString(...)", message) and calls showMessage. Actions 2 and default only hide loading. The rest of the project is moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, as the other listeners do. So this class should implement invoke(), return Unit.INSTANCE, and call getString and checkNotNullExpressionValue. That check takes the value first and the label second, the reverse of the old e call. The second and third generation inputs are probably the fragment's negativePrompt and isHighResolution, and the message call is probably showToast. I still need to check those members on AIWallpaperFragment. The argument order into generateWallpaper stays as it is.

The interstitial and deferred callbacks, and the call screen, need a plain void entry point. Rather than have each one call invoke() and throw away a Unit, I'll add a small method that just delegates to invoke(). That keeps one place for the switch logic. Tests should check three things. Action 0 forwards prompt, negativePrompt, theme and isHighResolution in that order. Action 1 hides loading and toasts the resolved string. Every other action only hides loading, and the void method behaves the same as invoke().